The personal center has no books page to open. Without a Mi account it should list the titles of the books on the local shelf, and with a Mi account it should list the account's purchased books. The existing auto-buy list page must keep looking and behaving exactly as it does now.

AutoBuyView currently extends BookshelfPage, a generic bookshelf-style list base. It builds its adapter, its items list and a group title that shows only when there are items on top of that base. I want the name BookshelfPage for the personal center's new page. That page is a ManagedPage holding a ListView of titles from a protected loadTitles(), which reads the local shelf through BookshelfHolder. BookshelfAccountPage overrides loadTitles() to read DkUserPurchasedBooksManager instead. Both null-check their source and return an empty list when it is missing.

Two classes cannot share one name in the package, so I move the generic list base to the name BookListPageView. AutoBuyView then extends that, and only its import and its extends clause change. Renaming the new page instead would leave a misleading name on a class that is only a list base. Any other subclasses of the old base probably need the same switch, and I still need to check for them. A test should confirm that AutoBuyView still hides its group title when empty, and that each new page lists the right titles, including when the source is null.